The Composer class carries a pile of duplicate spellings for the same operations: typed variants of changed, a boolean-taking endGroup and endReplaceableGroup that ignore their argument, and several aliases for currentCompositionLocalMap. Callers in the codebase use these spellings unevenly, so the same call reads differently from one file to the next, and the class is larger than it needs to be. The goal is to drop the redundant spellings and have every caller use the one canonical name for each operation, with no change in behaviour.

In this composable file, ExpiredApprovalContent and its wrapper build the dirty mask with composer.changedInt(approvalType.ordinal()). The function reads the local map through composer.currentLocalMap() and closes its layout group with composer.endGroup(true). Each of these is a thin forwarder on Composer. changedInt calls changed(value), currentLocalMap returns currentCompositionLocalMap(), and endGroup(boolean) ignores its argument and calls endGroup(). So replacing them with the direct calls keeps the same values and the same grouping. The ordinal is an int, so it should resolve to the int overload of changed. The 32/16 slot arithmetic and the 0x13/18 and 0x93/146 skip checks stay exactly as they are.

I could keep the aliases and only tidy this file, but that leaves two names for everything and nothing stops the old spellings from creeping back. Deleting the forwarders from Composer makes the compiler point at every remaining caller. So the other composables that use changedInt, changedBoolean, currentLocalMap or isDefaultsInvalid have to move in the same step. The changedInt(0) calls in the list defaults path are among them. Any other alias users in files I haven't touched yet still need a look; the build will list them.

The main edge case is overload resolution. Each typed alias must land on the matching primitive overload of changed and not box into changed(Object), because that could change comparison semantics. A test should render ExpiredApprovalContent for each approval type and check two things. It should recompose when the type changes, and it should skip when onClose and the type are unchanged. The node tree should also match what it was before, which shows the group structure still balances after endGroup.